In the payment profiles list, a profile whose status is null keeps whatever border colours and status text its row showed before. Because rows are recycled, it can appear with another profile's status. A null-status row should show gray borders and an empty status.

Today onBindViewHolder switches on getPaymentProfileStatus() only when it is non-null. "enabled" paints the top and bottom border views green, "suspended" paints them red, and any other value paints them gray and shows the raw status string. When the status is null the whole block is skipped, so llStatusBorderTop, llStatusBorderBottom and tvPaymPrStatus keep their last state. With RecyclerView recycling a holder, that state can belong to a different profile, so a null profile may look enabled or suspended.

I considered mapping null into the switch's default branch, but default calls setText with the status itself. For null that is risky, because it is unclear whether it sets empty text or fails. An explicit else branch is clearer: gray on both borders and an empty string. I also need to update the comment above the block, which still says null leaves the row unchanged. A test should bind an "enabled" item to a holder, then rebind the same holder with a null-status item, and check that both borders are gray and the status text is empty.